The folder preview renderer no longer works with the reworked folder classes. It reads the folder's items, the set of items to skip, and the icon scale under names the new Folder and FolderIcon no longer provide. It also does not satisfy what DragAnimator now requires. Folder icons with the non-stack preview style should build again, and their previews should keep drawing and animating drops as before.

Right now FolderPreviewRenderer gets the folder's items from folder.getItemViews(). It skips dragged items by checking FolderIcon.excludedItems, and setSize computes the tile from FolderIcon.getIconScale. The new FolderIcon has hiddenItems, "items left out of the preview (an item being dragged out of the folder)", and getPreviewScale, which returns the user's folder icon scale. So I rename these uses. For the items I call getItemsInReadingOrder() on the folder. The preview still draws the first items, up to three, from the end back and skips any hidden ones. The ring drawable choice and the size caching stay as they are.

DragAnimator now evidently expects getDragInfo() and getDuration(). FolderPreviewDrawer, the other preview style, is getting the same pair: null, because the preview has no drag of its own, and 400 ms for the drop animation into the preview. I match that exactly so both styles animate the same. I don't try to derive the duration from anything else. I still need to check that getItemsInReadingOrder returns TextViews, since the loop casts each item to one. A test should open a folder with the renderer style, hide one item, and check that it is left out of the preview.